Several of our Robolectric job test classes each carry their own copy of the same steps. Each one launches from the splash screen, fills in phone and password on the login screen, taps login and waits for the home screen. Each also walks a view tree looking for a view with a given text. The copies have already drifted: one login helper is hard-wired to a single account, and the text lookups differ on whether hidden views count. I want one shared version of these steps available to every job test, so fixes land once and new tests stop copying them.

Right now the bridge test class has a private logIn() that grants permissions and builds SplashActivity. It then takes the next LoginActivity, types "13800000000" and "abc123" into login_mobile_phone and login_password, clicks btn_login and returns the next Main2Activity. HomeJobsTest already has a more general public static logIn(account, password, home) and logInOn(...) doing the same steps with parameters. It also has a byText that skips invisible views. RoomStatusJobsTest keeps its own private withText, which does not check visibility. That makes three places describing one flow, and two slightly different rules for finding text.

The natural home for all of this is JobSupport, which every job test extends and which already owns grantPermissions() and next(). I am moving the parameterised logIn and logInOn there as protected helpers. I am moving byText there too, typed to return TextView so callers can read text without casting, plus an overload taking an Activity. I prefer that to having the bridge and room-status tests reach into HomeJobsTest's statics, which couples unrelated test classes. In this file the private logIn() goes away. Both tests call logIn("13800000000", "abc123", Main2Activity.class) instead, keeping the exact same credentials and home class. The EditText, LoginActivity, SplashActivity and Robolectric imports become unused and should go.

While in JobSupport I am also splitting next(): a new started(Class<?>) waits for the matching intent and returns it without launching, and next() builds the activity from it. That overload has a side effect here. The existing call started(null), used to check the intent opened for openBrowser, probably resolves to a started overload taking a String. With a Class<?> overload present, a bare null becomes ambiguous and will not compile. Casting to (String) null keeps the old behaviour: the test still expects an intent whose data is Uri.parse("https://www.example.com/"). I should double-check that the String overload is indeed the one meant.

For RoomStatusJobsTest, swapping withText for byText adds the visibility check. The targets there ("刷新", "海景大床房", "家庭套房", "基础房价" and so on) are tapped, so they are presumably visible. Still, a lookup that used to find a hidden view would now return null, and I will watch for that. The waitUntil on popup contents also depends on the popup's views counting as visible. HomeJobsTest loses its copies and uses the inherited ones.

No new behaviour needs its own test. The existing suites are the check. pageHostTitleHistoryAndStack and bridgeCallsAnswerTheirCallbacks must still land on Main2Activity with the same user. The openBrowser assertion must still see the example.com data. The room-status and home tests must still find and click their texts through the shared helper.